When a home-screen action fails, such as a check-in refused by the server, a server error, no response, or no internet, the app says nothing. The failure only goes to the debug log, so screens like slide check-in never show the message or let the member try again. Failures should reach the screen that made the request.

In HomeViewModel, every failure branch builds a NetworkErrorInfo and then only logs its errorType through LogEx.d. This covers the error message in the response, the no-response and server-error cases in the try block just before the catch, and the no-internet branch. The view model already holds _onMessageError, and SlideCheckInActivity has an onMessageErrorObserver that switches on NetworkErrorType to show a toast. So the wiring exists, but nothing ever reaches it. The fix is to set _onMessageError in each of those places instead of logging. The no-internet branch uses postValue for _isViewLoading, while I plan to use value. I still need to check that these callbacks run on the main thread, because otherwise value would have to become postValue.

The observer indexes NetworkErrorType.values() by errorType, so every code I emit must be a real ordinal, which the ones here are. With errors now arriving, the slide check-in observer should also clear its touch listener and reset the slider progress to zero, so a refusal lets the member try again. A test with the stub server should cover a refused check-in. It should check that a toast with the server's message appears and that the slider is back at 0.